The topic detail screen, with its collapsing header and paged video list, no longer builds against the rest of the app. It still uses the old binding package, the old repository injection entry point, the old status-bar helpers, and a refresh-layout API with unclear one-letter methods. The other screens have already moved to the current packages and the standard SmartRefreshLayout listeners. This screen needs to compile against that same setup and behave as before: pull-to-refresh reloads the first page, load-more fetches the next page, the header and footer text stays at size 12, and the status bar stays see-through with light-mode icons.

Right now the activity imports its binding class from common.app.databinding and builds its view model with Injection.provideRepository(). The status bar is set up through common.mvvm.utils. All pull-to-refresh wiring goes through a common.refresh.layout.core wrapper whose methods have names like F, d, K, M, I, H, v, q and u. The new category and topic fragments already use com.solvetia.databinding, core.app.injection.RepositoryProvider and the com.scwang.smart.refresh classes with their readable API. This activity is the one left on the old types, so it breaks as soon as those old packages go away.

The fix is mostly a matter of mapping each old call to its SmartRefreshLayout v2 name, based on where it sits and what it is called with. F(true) comes first, and the listener that follows it is a refresh listener, so it becomes setEnableRefresh(true). d(true) becomes setEnableLoadMore(true), because the screen has a load-more listener. The u(12) calls on the header and footer become setTextSizeTitle(12). K takes the footer, so it becomes setRefreshFooter, and M takes the header, so it becomes setRefreshHeader. I and H become setOnRefreshListener and setOnLoadMoreListener, and the anonymous classes now implement OnRefreshListener and OnLoadMoreListener, taking a RefreshLayout instead of a RefreshContainer. ClassicsHeader and ClassicsFooter move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer.

The three event handlers need the same care. finishRefresh maps to finishRefresh() and finishLoadMore maps to finishLoadMore(). The handler named resetNoMoreData called u(), and I am mapping that to finishLoadMoreWithNoMoreData(), which matches how the category and topic fragments react when paging ends. Its name, though, points the other way: CategoryFragment uses resetNoMoreData() for its refresh event. So I still need to check which view model event drives this handler, and make sure a refresh after the last page does not leave load-more stuck.

I could have kept a thin adapter that preserves the old wrapper names and forwards to SmartRefreshLayout. That would keep this file's edits small, but it would leave one screen speaking a different dialect from the fragments written against the real API. Calling the library directly is clearer and matches the code around it, so I am not keeping a shim.

Outside the refresh code, the view model factory switches to RepositoryProvider.provideRepository(). The status-bar calls become StatusBarHelper.setTransparent and StatusBarInit.init from core.mvvm.utils, and setLightMode(this, true) stays as it is. common.app.widget.AppBarStateChangeListener, Glide and the Material AppBarLayout keep their imports. I should still confirm that the layout XML declares refreshLayout as the SmartRefreshLayout class, because the generated binding field's type decides whether these calls resolve. The rest of the project should also be checked for leftover uses of the old common.refresh and common.mvvm packages.

For testing, the behaviour to lock down is the paging contract. A pull-to-refresh should call viewModel.loadVideos(topicId, true). A load-more should call loadVideos(topicId, false). After each request the matching finish call should stop the header or footer animation, and the end-of-data event should show the no-more-data footer. An instrumented check on the activity should also confirm that both header and footer are attached with title size 12, and that the status bar is see-through with light-mode icons when the screen opens.